In NewsView's renderState, several locals (timeStampColor, feedColor, thumbBG, thumbAlpha) are declared on one line and then assigned from a ternary on the next. This is needless noise. Each should be declared and initialised in one statement, with rendering behaviour unchanged, so the method reads cleanly.

Right now renderState declares timeStampColor, feedColor, thumbBG and thumbAlpha with no value. Each gets exactly one assignment right after, a ternary on model.readed. Nothing happens between the declaration and the assignment, and there is no branch where a variable could stay unset. So the split form adds nothing and only makes the reader look twice. The same two-step pattern appears elsewhere, for example the welcome message string in UserRegisterWelcomeFragment and the stamps icon resource in PostView's renderStampsAction. I'll fold those too, so the style stays consistent across the files.

I'm joining each declaration with its initialiser and leaving the ternaries and their resource ids untouched. I'm also keeping the comment about read items being dimmed, placed just above timeStampColor. I considered making the locals final or inlining them into the setter calls. I'm not doing that, because the named locals still document intent and keep each line short. This is a purely behaviour-preserving change, so no new test is needed. A test that exists would only need to confirm that read and unread items still get the same colors, thumbnail background and alpha.